The tests have no way to check the favourites screen. Its cards sit in a RecyclerView grid, not a WebView page, so the tests cannot count the grid's items or tap a card to see which viewer screen it opens. The wanted outcome is tests that check that saved favourites show in the grid and open the right card.

The shared test helpers only know about WebView screens today. follow follows a link on a page, by default the one with id R.id.webCatalog, and launch builds and sets up the activity named in an intent. The favourites screen lists its cards in the rvImgs RecyclerView. Under Robolectric that view is probably never given a real size, so no view holders get bound and findViewHolderForAdapterPosition finds nothing to click. I will add gridOf, which measures the grid at an exact 1080 by 20000 and lays it out, so every item the tests need gets bound. I will add tapItem, which clicks the item view at a position and returns shadowOf(activity).nextStartedActivity. Putting these in the shared helpers rather than in one test class lets any grid screen reuse them.

The tall height matters because only rows inside the laid-out area get a view holder. The !! in tapItem makes a test fail at once if no view holder exists at that position. The new favourites test should pin down the item count when favourites are saved and when there are none, and the pid, imgId and itFav extras in the intent that a tapped card starts.